The generic preference helpers in PreferenceUtils have misleading parameter names. The key parameter is called SURNAME_PREF, styled like a constant and named after one particular preference. The default value in the read helper is called just object. Anyone reading a call site or IDE hint is led to think these helpers only handle the surname setting, or that a fixed key is expected. I want the parameters named for what they actually are, a key and a default value, so the helpers read as the general-purpose utilities they are. Behaviour must stay exactly the same.

Today readStringPreference, writePreference and removeFromPreference all take the preference key as a parameter named SURNAME_PREF. It is final in the first two and not final in the third. That name is a leftover of one specific use. Its all-caps form makes it look like a static constant, even though it is an ordinary argument. The read helper's default value is named object, which hides the fact that its runtime type picks the getter: String, Boolean, Integer or Long. Any other type, or null, returns null without reading. The Javadoc already talks about "the default", so the code and its documentation disagree.

I'm going to rename the parameter to key in all three methods and rename object to defaultValue in the read helper. I'll keep the existing final modifiers as they are. The bodies change only in which identifier they refer to. The instanceof chains keep the same order and the same casts. writePreference still calls apply even when nothing was put, such as for a Float or a null value, and removeFromPreference still removes and then applies. Renaming readStringPreference itself would be more accurate too, since it isn't limited to strings. But changing a method name breaks callers, while parameter names in Java are invisible at call sites, so this rename needs no other edits and carries no risk. I'll leave the method name alone for now.

No callers need to change. Nothing else should need touching, although it's probably worth searching for any reflection or documentation that mentions the old parameter names. A test should pin down that behaviour is unchanged. Each supported default type should round-trip through writePreference and readStringPreference. A null or Float default should return null. A Float write should leave the key absent. removeFromPreference should make a later read return the supplied default.